In WorldDirector, the steps that end a level pan are written out twice, once in destroy() and once in enterLevel(): clear the moving flag, load the new level, reset the last activables, and reactivate the goat's body. If one copy is edited and the other is not, the two exits drift apart. Both should share a single definition so they always behave the same.

Right now destroy(), when moving is set, runs four calls in order: setMoving(false), subMundo.cargaNuevoNivel(), subMundo.resetActivablesLast(world), and player.getPlayerBody().setActive(true). The comment there already says it drops the level "as a finished pan would". enterLevel() opens with the same four calls, after fetching the HUD, and then does its own work: resetting level lives, loading lights when the theme is illuminated, clearing the level phrase, ending hint mode, showing the phrase. The shared part is pure duplication. I'm moving it into one private method, named for what it does, so that destroy() and enterLevel() both call it.

The call order inside the new method has to stay exactly as it is, since cargaNuevoNivel probably has to run before resetActivablesLast. Everything else in enterLevel except fetching the HUD still runs after the shared step, so I leave it in enterLevel rather than folding it into the helper. Behaviour should not change at all. A test should check that destroying mid-pan leaves moving false and the player body active, the same state that entering a level gives.